Several local variables in the main activity have names that tell a reader nothing. There is `check_permission1` for the overlay-permission result, `ct` for the stored time-format index, and `aList` for the serialised fasting list. Anyone maintaining these methods has to trace each value back to find out what it holds. The names should say what the values are, and behaviour must stay exactly the same: same checks, same preference keys, same stored data.

In `allowOverlayPermission`, `check_permission1` holds the result of `Settings.canDrawOverlays(this)`. The alert dialog is built when that result is false. In `checkForTimeFormat`, `ct` holds the int read from "time_Formats" with a default of 0. Any value above 2 gets written back as 0. In the fasting-list code, `aList` is the JSON that `gson.toJson(dailyFast_arraylist, testType)` produces, and it is stored under "Fasting_Counting_List". I'm renaming these to `can_draw_overlays`, `timeFormat` and `fastListJson`. The first keeps the snake_case style already used around it, and the other two are camelCase. The aim is only that each name states what it holds, not to make the file's style uniform.

Each variable is local and used only within the few lines where it is declared, so nothing outside these methods refers to them. The conditions, the `> 2` bound, the preference keys and the serialisation call all stay as they are. I'm not merging the declaration and assignment of the overlay flag, because that would be a change of form beyond a rename. The same kind of cleanup is probably happening elsewhere, for example the parameter rename in the splash screen's `call_start_main_screen`. That one is public static, but renaming a parameter does not affect callers. A compile and a quick run covers this. Behaviour to keep in mind: the overlay dialog appears only when the permission is missing, and a stored time format of 3 or more is reset to 0.